The subject-square screen's refresh and load-more handlers take a parameter typed by an unclear class, l_2, instead of the refresh library's public RefreshLayout interface. The screen should use the library's RefreshLayout type, like the other community list screens, so it keeps compiling and stays readable.

SubjectSquareActivity wires onRefreshAction and onLoadMoreAction into binding.refreshLayout as method references (j0 takes the load-more one). Both take an l_2 parameter whose meaning is unclear, and neither handler reads it. The body only calls F0(true), detaches the footer and reloads, or pages via viewModel.loadPage(). The listener interfaces probably hand over com.scwang.smart.refresh.layout.api.RefreshLayout, so that is the type the method references need to match. Swapping the parameter type and its import is enough. The bodies stay the same.

The same move happens across the other subject and message screens, many of which also switch SmartRefreshLayout to the com.scwang.smart.refresh.layout package. This file still imports RefreshState from the older com.scwang.smartrefresh package, and that needs a look. A test should confirm that pull-to-refresh still calls reload and that load-more still calls loadPage.